Tapping a narrative on a community page today only scrolls to its cover, dims it and marks it seen locally. No stories open, and the server is never told the narrative was seen, so after a reload it shows as unseen again. A tap should open the narrative's stories in the story viewer, starting at the first story, and should also mark it seen on the server. The community profile test should reach the club's page the way a user does, through the side menu's Communities catalog, rather than by launching the fragment directly.

Right now the narrative holder's click handler scrolls to the narrative, activates its cover and posts a NarrativeSeenEvent on the controller's bus. Nothing opens a viewer, and the seen state never goes to the server. The Narrative model also doesn't parse the stories it carries, so even with a viewer there would be nothing to show. I'll have the model parse an optional "stories" array into StoryEntry objects, defaulting to an empty list. On tap, if the context resolves to an activity and the list is non-empty, the holder opens a StoryViewDialog at the first story. Its callback reuses the holder's own scrollTo and findCover, so the viewer's transitions land on this narrative's cover.

For the server side I'll add a small request for narratives.markSeen that takes owner_id and narrative_id, and fire it from the tap with no-op handlers. A failed call shouldn't disturb the viewer or the local seen state. The local event still posts as before. A narrative with no stories keeps today's behaviour: it is scrolled to, marked seen locally and reported to the server, but no dialog opens.

In the test, open() currently builds FragmentWrapperActivity around CommunityFragment.Builder(1001). That skips the real navigation path. I'd rather go through startNext(tapMenuEntry("Communities")), wait until "City Cycling Club" appears in the catalog, click it and take the next activity. With that, the Robolectric, FragmentWrapperActivity and CommunityFragment imports go away. The fake API server probably needs the catalog entry, stories inside the narrative, and a markSeen handler that flips a seen flag in its state. That still needs checking where the server is defined.

The test should pin three things after tapping "Season 2026". First, the cover still dims to 0.5. Second, ShadowDialog.getLatestDialog() is a StoryViewDialog whose storyView.story has id 21. Third, the server's first narrative in "narratives" eventually has "seen" set to true. I'll read that under synchronized(server.state()) inside waitUntil, because the request completes asynchronously. The existing removal check then continues unchanged.